MyCompetitionFragment no longer builds against its base classes. The list-loading callback, the session receiver provider and the adapter call that seeds the first AI-creative upload now use parameter, return and element types that differ from the ones this fragment declares. The fragment should compile again and behave exactly as before. On refresh it keeps only the DiscoverHotspot items and merges them with local uploads for this competition; on load-more it passes the page through unchanged.

Today loadDataSuccess is overridden with a nullable List<IPhotoItem>, but the base callback probably now takes a nullable MutableList<out IPhotoItem>. On refresh the code filters the page into an IPhotoItem list, hands it to UploadManager1.mergeData with 6 and the "id" argument, and passes the result to super. With the new signature, super needs a mutable list, so I copy the merged result with toMutableList() and keep the same logging. I type the filtered list as DiscoverHotspot because every element is one, and mergeData probably expects that type; I still need to confirm its signature. A null page still falls back to an empty list, so refresh with no data behaves as now. The load-more path forwards data untouched.

sessionReciverProvider probably now has to return a non-null SessionChangedReceiver, so I drop the nullable return. I need to check that reciver really is never null at that point. In the upload callback, arrayListOf(discoverHotspot) infers ArrayList<DiscoverHotspot>. Because the list type is invariant, setNewData probably rejects it, so I give the element type IPhotoItem explicitly and leave the addData branch unchanged. Sibling fragments, activities and presenters need the same signature alignment. A test should pin down three things: refresh drops non-DiscoverHotspot items and merges local uploads, load-more forwards data unchanged, and the first AI-creative upload seeds an empty adapter.